Today the location fragment publishes fixes only when every permission it asks for has been granted. It asks for coarse location, fine location and a third permission, so a user who allows location but turns down the third one gets no location updates at all. The denial is also asked about again on every start, and location still never runs. Location should start as soon as either coarse or fine location is granted, whatever happens with the other requests. Asking again for permissions that are still denied should carry on as it does now.

Right now `onRequestPermissionsResult` starts with `sum = 1` and ANDs in one bit per grant result, so a single denial anywhere blocks `startLocation`. The start path does the same in its own way. It calls `checkSelfPermissions`, which returns the permissions still denied out of coarse, fine and a third one. It starts location only when that array is empty, and otherwise it only requests. Both paths need every permission, and that is the whole problem. Coarse or fine alone is enough to get fixes, so the third permission should not hold location back.

I could loosen the loop over `grantResults` so that it looks for coarse or fine by name. But that result array only covers what was just requested. If coarse was already granted and only fine was asked for and denied, the loop would miss it. I'd rather ask the system directly, through a small `hasLocationPermission(Context)` helper that checks coarse or fine with `ContextCompat.checkSelfPermission`. The callback then calls that helper on `getContext()`, with a null guard, since the fragment may already be detached when the result comes back. The old code passed `getContext()` through with no guard. The start path changes in two ways. It starts location when nothing is missing or when the helper is true, and it still requests whatever is denied whenever the array is not empty. So the two are no longer either/or.

One result of this is that, with coarse or fine granted but something else denied, `startLocation` runs at start and may run again from the callback. I still need to check that starting twice is harmless. Tests should pin down five cases. Location starts with coarse only, with fine only, and not with neither. A denied third permission no longer stops fixes. Location does not start when the context is null.